Several local names in the signing plugin are unclear or misleading. There is a lone `loadingDialog2` where no first dialog exists, `signObj` for what is really a generated sign request, and the `aty` parameter of `openActivity`. The same kind of cleanup is going on across the plugin modules. The aim is names that say what each value is, with no change in behaviour.

In `initSealResultEvent` I create one `LoadingDialog`, show it while the result is built, and dismiss it if it is still showing. It is named `loadingDialog2`, but no first dialog exists, so the suffix suggests a sibling that isn't there. The string that comes from `api.genSignRequest()` is stored as `signObj` even though it is a string sign request, and the value is placed under `encryData`. I want `loadingDialog` and `signRequest`. In `openActivity`, `aty` is the class handed to the `Intent`. I'm naming it `activityClass`, the same name I'm giving the matching method in the face plugin, so both plugins read alike.

All three are local variables or parameters. Renaming them changes no field, no method signature, no JSON key and no event name, so callers of `openActivity(Class)` are not affected. I'm leaving the keys `signData`, `encryData` and `sealData` and the `sign_result` event as they are, because the JavaScript side probably depends on them. The Chinese dialog text stays too. No new test is needed. Compiling and checking that the sign flow still emits the same `sign_result` payload, and that the dialog still closes, is enough.